The screens disagree on what their lifecycle hooks are called. Some use initData, others setupContent or setupViews, and for the screen label some use getPageName and others getTag. This makes every screen harder to read and override. One shared set of hook names is wanted across all activities, including the replace-exercise screen.

ReplaceExerciseActivity overrides setupActionBar to turn on the home button and set the lwp_change_title title. It overrides initData to read the exercise id, value and type from the intent. Other activities use setupContent or setupViews for the same step, so the base class cannot call one name for all of them. The plan is for BaseActivity to lay out the screen, then call initViews, setupScreen and updateActionBarTitle in that order. I rename this screen's two hooks to match. Their bodies stay as they are. I rename rather than add aliases in the base class, because aliases would keep the split names around.

Every subclass and every direct caller has to move together, or an @Override will fail to compile or a call will hit a missing method. ActionPreviewActivity is one such caller: it calls setupScreen by name and also calls updateActionBarTitle on its own just before refreshTips. UnitActivity calls setupScreen again from its unit dialogs. Since this screen now reads its intent extras in setupScreen, it runs before the title is set. A test should start the screen with EXTRA_EXERCISE_ID, EXTRA_VALUE and EXTRA_TYPE and check that they are read and that the change title appears.